The workout list screen no longer builds. Its toolbar favorite button and its header image both depend on APIs that have since changed. The screen should show the same shared favorite toggle used on the other workout screens, driven by the workout's favorite flag, and it should load the header picture from the workout's image URL. The fallback placeholder should stay for workouts that have no picture.

WorkoutListScreen offers a favorite action in its toolbar only when details are hidden, a workout is present and no item actions are active. That action is rendered through WorkoutFavoriteAction(checkedState, onFavoriteChanged, workout). The header AsyncImage reads workout.image and falls back to the no-photo URL when it is null. The surrounding code has moved on. The new list content builds its favorite action with FavoriteToggleContent and a FavoriteItem(isFavorite) taken from favorites. The workout model now probably exposes urlImage instead of image. This screen is still on the old names.

I'll import favorites.FavoriteItem and call FavoriteToggleContent with the same checkedState and onFavoriteChanged, wrapping workout.isFavorite. That keeps this screen consistent with the other one and avoids keeping a bespoke wrapper that takes the whole workout. The condition that decides when the action appears stays as it is. The image switches to workout.urlImage and keeps the same fallback URL. I still need to confirm that FavoriteToggleContent resolves from this package and accepts a nullable callback. A test should check that the toggle reflects isFavorite and that a null urlImage falls back to the placeholder.